Copying a Tuple by clone, copy or partial copy leaves the new object holding the original's cached list proxy for elementOrInclude. Through that proxy the copy ends up reading or changing the source's list instead of its own. Each copy should be fully independent of its source.

Tuple's copy paths call super.clone() and then give elementOrInclude a fresh list, or skip it under the property-tree rules. clone() is shallow, so elementOrInclude__Proxy still points at the proxy the original built around its own list. If the getter returns that cached proxy when it is non-null (the lazy cache probably works this way, but I should check), the copy's accessor wraps the source's data, and edits leak across objects. The fix is to null the proxy field right after cloning in all three methods: the plain copy, the second copy variant and the property-tree partial copy. The getter then builds a new proxy over the copy's own list. That is simpler than rebuilding a proxy in each method. It also holds when elementOrInclude is null or excluded by the tree.

The same flaw exists wherever a class caches list proxies: Statistic (center), Plugin, Keyframe, Jointvel, Framelinacc and FlexcompEdge (solref, solimp). Each gets the same reset for every proxy field. The other classes that cache proxies still need a look. A test should fill a Tuple, copy it, change the copy through its accessor and check that the original is unchanged. It should also cover the partial copy with INCLUDE and EXCLUDE trees.